The click handlers that move to the next and previous document are hard to read. Their three text views are called textView, textView2 and textView3, so it is not clear which one holds the title, the author or the body. The view updates are also cluttered with casts and unboxing calls. Please tidy both handlers so they read clearly, without changing what the user sees.

Right now onClick in NextDocumentClickListener looks up tv_title, tv_author and tv_c_title into textView, textView2 and textView3. If poemIndex is already at titles.size() - 1 or beyond, it shows the last-document toast. Otherwise it increments poemIndex and sets the title, the author line and the content plus three newlines, then scrolls the ScrollView to the top. PreviousDocumentClickListener does the mirror image and has the same naming problem, so I'll rename in both places to title, author and content. I'll also drop the (CharSequence) and (String) casts and the intValue() call on position. Concatenating a String with the list element, and passing position to get() with unboxing, should behave exactly as before.

Dropping the casts only compiles if titles is declared as a list of String or another CharSequence, so I still need to check that field on the activity before relying on it. Unboxing position still throws if position is null, just as intValue() did, so nothing changes there. I'm keeping behaviour identical, including which index feeds the author line; whether that choice is right is a separate question. A test should confirm that advancing from a middle index updates all three views and scrolls to the top, and that the toast still appears at the last index and when titles is empty.